The HQSys protocol structs, HSZFY among them, serialize through stream classes and methods with single-letter names. Every field read and write is a call to an overloaded `a`, and `b` and `c` mark struct boundaries, so the code is hard to read, review or extend. For example, it is unclear which call reads a string and which ends a struct. I want these structs to use descriptive stream names that say what each call does. The encoded bytes, field numbers, field order and null-skipping must stay exactly as they are, so existing peers keep interoperating.

Today `HSZFY.readFrom` takes a `b` and calls `c()` before the fields. It then calls `a(...)` once per field, tags 0 to 8, and finishes with `b()`, which yields `_jce_double_precision_`. `writeTo` takes a `c`, passes the precision flag through `a` first, then writes each field with `a(value, tag)`, and closes with `b()`. The real difficulty is that `a` does several jobs. On input, `a(1, false)` reads a string with no default, while `a(this.fPrice, 3, false)` reads a typed value. Elsewhere in the package, `b` is both the struct terminator and, in `HMFlowRank`, the writer for a boolean at tag 11. Nobody can tell that from the call site.

I'm keeping this a call-site rename rather than reworking the serialization. Everything that matters on the wire stays put: the tag numbers, the ascending order, the null guards around `sCode`, `sName` and `vDetail`, the `cache_vDetail` template for the array read, and the precision flag passed first and recovered at the end. The start call becomes `beginStruct`, typed reads become `read`, the two string reads become `readString`, writes become `write`, and the terminators become `endStruct`. Changing order or guards at the same time would mix a behavioural change into what should be a readability change. Regenerating the classes is not something the code itself points to.

The stream classes in the jce package have to expose these names. Every other HQSys struct that uses `b` and `c` has to move in the same pass, including `HSZFYCom`, `HDxjl` and `HMFlowRank`, or the build breaks. `HMFlowRank` needs care: its boolean write must become `write`, not `endStruct`. Once nothing uses the old single-letter names, I should check whether they can go.

A test should round-trip `HSZFY` through the renamed streams twice. The first case has every field populated and a non-empty `vDetail`. The second has `sCode`, `sName` and `vDetail` null. Both cases should assert that the fields and `_jce_double_precision_` come back unchanged. The test should also compare the encoded bytes against a fixture produced before the rename, so any shift in tag or order is caught. A similar check for `HMFlowRank` should confirm that `bTransactionStatus` still travels at tag 11.